The bookmarks tab still relies on the old paywall issue adapter and older resolver and catalog lookups. It should list bookmarked issues with the current issue rows, including selection mode, and get its tab icon and publication labels from the current lookups, so the bookmarks screen matches the rest of the app.

BookmarksFragment2 imports its IssueAdapter from the paywall package. It gets the tab drawable by passing the title resource id to resolver.getTabResource. It labels each publication through ItemStyleProvider.getLabel. The new app.issues2.IssueAdapter takes the same kind of inputs: a selection owner, a SettingsStore, a CopyOnWriteArrayList of PublicationSearchRequest, an IssueViewHolderFactory, a multiple-publications flag and the activity. Because of that, switching the import is probably enough and the construction call can stay as it is. I still need to check that call against the constructor. The new adapter's rows name each publication themselves, and it ignores the multiplePublications flag.

In newInstance I call resolver.getMappedAttribute(colorRes) in place of getTabResource. In formatLabel I call issueCatalog.getSectionName(pubId) in place of getLabel. Those resolver and catalog changes come from other files, and I still need to confirm they return the same drawable and label as the old lookups did. A test should check that the tab argument carries the mapped drawable and that formatLabel returns the section name. It should also check that turning on selection mode lets a tap on a bookmark row select it and notifies the fragment.